The data-binding classes override base methods with opaque names such as t0, w0, x0 and A0, so nobody can tell which call runs the bindings, reports pending work or invalidates. These overrides should carry readable names that say what each one does, consistently across every binding class, so the code can be understood and maintained.

In WebViewBinding2, t0 clears dirtyFlags to 0, w0 reports whether dirtyFlags is non-zero, and x0 sets dirtyFlags to 1 and then calls A0. From that behaviour, t0 executes bindings, w0 answers whether bindings are pending, x0 invalidates everything, and A0 requests a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class comment refers to x0 and w0, so it has to change as well, or it points at names that no longer exist. The bodies stay the same: the synchronized blocks, the flag values and the constructor.

This class only overrides methods, so the renames have to start in the base types, probably DataBindingBase, where the abstract methods are declared. Every other binding class has to follow at the same time, including the included-binding calls like pinView.u0 and the z0 and B0 helpers, or the build breaks. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.